Localized strings are looked up through several different Messages classes, each with its own accessor: resources.Messages with LOCALE.get, util.Messages with INSTANCE.get, and elsewhere LocaleHolder.getMessage and INSTANCE.format. This scattered setup makes lookups inconsistent and hard to maintain. We want a single message lookup used the same way everywhere, starting with the activation dialog title.

Right now ActivateDeviceDialog imports Messages from the resources package and sets its title with Messages.LOCALE.get("activate.device"). Sibling classes do the same job through other routes. Some use util.Messages with INSTANCE.get, the enums use LocaleHolder.getMessage, and RadioMessage uses INSTANCE.format. I am consolidating on one Messages class in the common package, reached through INSTANCE.getMessage. That accessor covers plain keys and keys with format arguments, as in "progressbar-text.timed.out" or "progressbar.time.left". I am not keeping any old accessor as an alias, because that would leave the inconsistency in place.

In this dialog the change comes down to swapping the import and the one call. The key "activate.device" stays the same, so the title text should not change, provided the common bundle still holds that key. I still need to check that. Every other caller of the old classes has to move too: the progress dialog and panel, the activation panel, the channel mask dialogs, the scan dialog, the enums and RadioMessage. After that the old classes can probably go. A test should check that the dialog title resolves to the localized "activate.device" text and not to the bare key.